The date picker on the SSF schedule-payment add screen has to be set up more simply. It should still open in the custom material-calendar dialog theme and still let the user pick only dates from today up to three months from now, with both the first and the last day selectable. That way users cannot schedule a payment in the past or too far ahead.

When mode is not 0, `SchedulePaymentClickAction` gets its constraints builder from `StringBuilderUtils.themedConstraintsBuilder`. That call takes the `MaterialDatePicker` builder and the `CustomThemeOverlay_MaterialCalendar_dialog` style, and it hides two separate steps inside one utility: theming the picker and creating the constraints. I would rather do both in plain sight. I set the theme on the picker builder with `setTheme` and create a `CalendarConstraints.Builder` directly. Some of the other date pickers in the app already build `CalendarConstraints.Builder()` inline, so this also matches them and takes one dependency on `StringBuilderUtils` out of this click handler.

For the validator I switch from `DateRangeValidator` to `InclusiveLongRange`, and I will check that it really is a date validator that accepts both endpoints. The bounds stay the same: `todayInUtcMilliseconds()` as the start, and a local `Calendar` moved forward by three months as the end. Because the start is in UTC and the end is in local time, they can be a few hours apart, so the boundary days need care. The code after the validator still needs a look to confirm that the constraints are still built and applied to the picker. A test should check that today and the three-month day can be selected, and that yesterday and the day after the end cannot.